On the reader screen, and in several other composables such as the folder editor, the share sheet and the chat comment rows, remembered values are not read back from the composer that stores them. Callbacks, font setters, coroutine scopes and small state holders therefore don't reliably keep their identity across recompositions. They should be reused while their inputs stay the same and rebuilt only when an input changes, as the comments in these functions describe. Stable identity matters because children rely on receiving the same instances to skip needless work and to keep per-card state such as the selected index.

Each remembered value in `ReaderScreenContent` follows the same pattern. It asks the composer whether the keys changed with `composerImpl.f(...)` or `composerImpl.h(...)`. It then reads a candidate value and compares it with the empty marker `m2.l_2.a`. If something changed or nothing is stored, it builds a fresh object and writes it with `composerImpl.n0(...)`. The write goes through the composer, but the read is `com.bravitro.android.R()`, which does not touch `composerImpl` at all. I can't tell what that expression resolves to. Either way it is not the slot the composer just stored into, so the read and the write are not paired.

The remember pattern only works when the read and the store happen on the same composer at the same slot position. The read also probably advances the composer's slot cursor, so later reads would line up with the right entries. With the read going elsewhere, the "reuse the earlier instance" branch either never sees the stored value or sees the wrong one. The comments promise that `setFontFamily`, the edit action from `ActionRunnable`, the load and refresh wrappers and the `ActionFunctionRef` font-scale setter keep their identity. That can't hold while the read comes from somewhere else.

The fix is to read through the composer that is in scope, as `composerImpl.R()`, so it matches the `n0` store next to it. I'd rather not rewrite these blocks into a shared helper or drop the caching and rebuild every time. Always rebuilding throws away the identity the children depend on. A helper would reshape a lot of call sites for what is really a wrong receiver on one call. Keeping the existing change checks, the empty-marker comparison and the group calls like `d0(-229168837)` untouched also keeps the slot layout as it is.

The same mistake appears in other files, and there the receiver name differs, so I can't apply one fixed spelling everywhere. `FolderEditContent` uses `composerImpl` in one lambda and `composerImpl3` in another. `ChatContentLambda2` calls its composer `composer`. In each case the read must go through the exact composer that the adjacent `n0` uses. `ShareSheetKt` has unkeyed remembers too, such as the coroutine scope from `m2.s_2.q` and the long-lived `ShareState`, and `FolderEditContent` has the `DispatchingFunction` handlers. Those depend entirely on the read seeing the stored value, since they are built only when the read returns the empty marker. More files probably share the pattern, so I'll search the project for every remaining occurrence of the stray read and fix each one against its local composer.

I'll leave the key tracking exactly as it is. Some blocks combine keys with `|` rather than `||`, so every `f` and `h` call runs on each pass. That is deliberate, since each call consumes its own slot, and changing it would shift positions. The branches that open separate groups for the edit action versus `MappedCallback`, and for `ActionCallback`, each have their own remember. Those must keep reading inside their own group.

A test should compose the reader screen, recompose with unchanged inputs and assert that the callbacks handed to children are the same instances. It should also assert that swapping only `onLoad` yields a new load wrapper while the refresh wrapper stays the same object. Swapping `fontSettings` should rebuild both font setters. On the share sheet, a test should check that changing the card's cache key resets the selected index to 0, and that an unchanged key preserves it across recomposition.